The data backup panel still calls the old configuration and connection helpers, which no longer exist under those names now that the shared utilities have been renamed to ConfigFiles (for property files) and DatabaseConfig (for the database connection). As a result the panel no longer compiles. It needs to use the current helpers and keep working as before. It must still read the JDBC driver, URL, database name and user from crmconf.properties. It must still obtain the stored password and a working connection for the backup. Backups must keep running through Derby's own procedure or mysqldump, as they do now.

Today the panel relies on two helpers. In the constructor it calls AppConfig.init() before each AppConfig.getProperty lookup of jdbcDriver, jdbcUrl and databaseName in crmconf.properties. When a backup is started, it calls ConnectionFactory.init() and then ConnectionFactory.getConnection(). The static block reads jdbcUser through AppConfig and the password through ConnectionFactory.getPassword(). The utilities have since been renamed. Property access now goes through ConfigFiles with getInstance() and readProperty (and writeProperty for saving). Connection handling now goes through DatabaseConfig with getInstance(), getConnection() and getPassword(). Until this file follows, the build breaks.

I am doing a direct one-to-one swap: init() becomes getInstance(), getProperty becomes readProperty, and the connection and password calls move to DatabaseConfig. I keep the static-style calls this file already uses, the same way JdbcTableHelper does, rather than switching to the chained getInstance().readProperty form that AboutDialog and DbConnectionConfigFrame use. The goal is to rename, not restructure, so the initialise-then-read sequence and its ordering stay exactly as they are. The comment saying init runs before each read becomes slightly stale, since the call is now getInstance(), but the behaviour it describes is unchanged. The Derby-versus-mysqldump branch and the directory check do not change.

Other callers of the old names across the project still need a look, so that nothing else is left pointing at AppConfig, ConnectionFactory, IconLoader or MachineCodeEncoder. A test should pin down three things. Constructing the panel picks up jdbcDriver, jdbcUrl and databaseName from crmconf.properties. Class initialisation fills userName from jdbcUser and jdbcPwd from DatabaseConfig.getPassword(). A backup still obtains a non-null connection from DatabaseConfig.getConnection().